The chapter reader screen extends an unclear base class, l_2. It reads which page to load and which title to show from unlabelled static fields on y_2. The chapter lists already set their choice through named fields. The reader should take the page and title from those same named fields, so that picking a chapter opens the right page under the right title.

WebActivity currently extends l_2 and builds its URL as "file:///android_asset/" plus y_2.h. It sets the title text from y_2.i_3. BookFragment already writes the selected page and title into InternalReferences.URL and InternalReferences.CHAPTER before it starts WebActivity, and AdsFragment now imports InternalReferences instead of y_2. So the reader has to read those same two fields. If it kept reading y_2, it would probably show a stale or null page and title. I'm swapping the two reads in onCreate and importing common.InternalReferences. I'm also moving the class onto AppCompatActivity, which matches the fragments now using the standard lifecycle names and the new MainActivity.

The x0.y_2 import stays for now because other code in this file may still use it, and I still need to check that. Any remaining calls that rely on l_2-specific methods also need a look now that AppCompatActivity is the parent. If a caller never sets URL, the page becomes "file:///android_asset/null", so every path that starts WebActivity should set both fields first. A test should confirm that opening a chapter loads the chosen page and shows its title.